The app still has no reader pages. Tapping an article opens nothing that shows the article's pages, and the same goes for a person's page or for pages whose content the server defines. We need the article reader: paged reading with more pages on demand, night mode, hiding images, text size, unoptimized and original views. We also need person pages and server-defined module pages, all fed by the server.

The API client already builds URLs for actions such as FormShow. It uses ServerConfig.getServerUrl for the item's server, the page extension and the common params. It has no way yet to fetch a ContentShow page or a ModulePage. The new views (the article reader, the person detail page and the module page view) need both. For the article, I need to pass everything the reader toggles: action type and id, the source url, the api key, the current page, a no-optimize flag, the nav id, the refresh flag and the screen width. The person page probably reuses the same endpoint with a different action type, so one method serves both. I'll send it through HttpClient.request with a force flag, so that menu changes like night mode or text size can bypass any cached reply. Module pages are simpler. A module id and an encoded params string go through the existing get helper, so I'll use that.

Every free-text value (url, apiKey, navId, params) must be URL-encoded. An empty nav id must still encode cleanly. Refresh is passed raw, since the reader keeps it as "0" or a similar plain token. Tests should drive the reader through More, night mode, hide images, the original view and text size. After each step they should check that the reloaded HTML reflects the setting.